The ad loop popup loses its ad image URL, click-through URL and ad id when the activity is recreated, for example after a screen rotation or process restore. The restored popup then has nothing to show or open. The dialog should come back with the same ad intact.

Today the dialog keeps mFileUrl, mAdUrl and mAdId only as fields. The framework re-instantiates the DialogFragment on configuration change, probably through the no-arg constructor, so those fields come back empty. Whatever sets them the first time probably does not survive recreation either, but that still needs a look. I'll write the three values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Doing it in onCreate means they are ready before onCreateView builds the image and click handling. The ARG_AD_IMAGE_URL, ARG_CLICKED_URL and ARG_AD_ID keys already exist, so I'll reuse them rather than add new ones.

An alternative is to pass everything through setArguments, which the framework also keeps. That would mean changing how the popup is built at every call site, and saving instance state keeps this fix inside the fragment. On first creation the bundle is null and the fields stay as they were set. A test should rotate while the popup is showing, then check that the same image loads and that a click opens the same URL with the same ad id.